The local variables in the `emit*` methods of ProbeConfigZeta have long names that carry no meaning. Examples are `markerAlphaThirdSecondMarker` and `markerEpsilonFifthSecondMarker`, with ordinals that follow no visible scheme. A reader cannot tell what a value is without reading the whole expression. The comments explain the arithmetic (remainder sign, XOR and OR/AND masking), but the names do not back them up. The sibling probe config classes have the same problem and are being cleaned up in the same way. Each local should be named for the kind of value it holds. Behaviour and printed output must not change.

Each emit method in ProbeConfigZeta works the same way today. It computes one or two int locals from constant expressions and then prints a fixed string. The locals are assigned but never read within the method bodies here. Their names follow a pattern like `markerDeltaThirdSecondMarker` or `markerEtaSixthSecondMarker`. The Greek letter repeats the method name, and the ordinal words mean nothing I can tie to the code. The only meaning sits in the comments, such as "3 ^ 5 is 6, so 3 % 6 is 3", and the variable names give no hint that these are remainders or masks.

I want each name to say what the expression produces. A `%` expression becomes `remainder`, an OR-then-AND expression becomes `masked`, a subtraction becomes `difference`, and a multiplication becomes `product`. The other probe config classes get the same vocabulary, so the whole set reads the same. Each method has its own scope, so reusing `masked` in several methods is fine. In `emitMarkerDelta`, the two locals become `difference` and `product`, which are distinct. One could instead delete the locals, since nothing reads them. But then the explanatory comments would describe nothing, and those comments are the point of these methods. A middle option like `markerAlphaRemainder` keeps the noise I want gone.

This is a pure rename. The right-hand expressions, the comments and the printed strings all stay as they are, so output and results are unchanged. I should still check that none of the new short names collides with a field or static import in this class. The method-local shadowing would compile, but it would confuse readers. That check probably comes up empty, but it needs a look. The comments should still match their expressions after the rename, and they do, because neither side moves.

A test should pin down that each `emit*` method still prints exactly the same line as before, and that the class compiles. The existing output checks for these probes, if any, should pass untouched. The same should hold for the sibling classes changed alongside this one.